RouteSelector no longer compiles against the reorganised payment and settings classes. The terminal's settings are now typed differently, and TerminalSettings has moved to a shared config package. Route selection needs to build again against the current types so transactions can still be routed.

RouteSelector imports TerminalConfig and app.settings.TerminalSettings. When it adds routes, it stores dispatcher.getTerminal().getSettings() in a local typed as TerminalConfig and named settings3. The surrounding refactor moves TerminalSettings into the config package, which another file now imports too. Terminal.getSettings() probably now returns TerminalConfig3 as well, which would fit the existing settings3 name and the TransactionData3 import. Without these updates the file won't compile.

The smallest fix is to change the two imports and the local's declared type, and leave the route-adding logic alone. I won't cast, because that hides a real type mismatch. I also won't add a wrapper that converts to the old type. Whatever settings3 is passed to or read from below still needs a look, in case TerminalConfig3 renames getters. I also need to confirm that every other use of TerminalSettings follows the move. A test should check that routes are still added from the terminal's settings, starting with the Six route.